The global-config presenter and its view callbacks have names that hide what they do. The About Us screen asks for the service phone and the copyright text through methods called fetchConfigByKey and saveConfigName, and gets the results in showConfigOne and showConfigTwo. Nothing is saved. Parameters are labelled userId, xToken or tenantId, but callers pass a config key and a config group. The names should say which config is loaded and where the result goes, so callers stop wiring the wrong callback.

Each presenter request calls authFindValueByKey with the same two strings and differs only in which view callback gets the result. The caller chooses the callback by choosing the method. The method names do not reflect this. saveConfigName and saveConfigValue only read data. fetchConfigByKey and fetchConfigByName hit the same endpoint. The callbacks are numbered One to Four. The parameters are userId and xToken in the implementation and tenantId in the contract, yet AboutUsActivity passes "mobile" or "userBottomMessage" with "basis". That is a config key followed by a config name.

I will keep the one-method-per-callback structure rather than merge everything into a single method with a selector, because the class comment documents that design. I will rename the methods after their purpose: the phone and copyright loaders for the two calls this screen makes, and fetch-style names for the other two. The callbacks will match those names, and the parameters become configKey and configName across the contract and the presenter. The argument order does not change. Two String parameters can still be swapped and still compile, so the contract comment should state which comes first. Every other class that implements SettingsContract.View or calls these presenter methods probably needs the same renames, and I still need to check them. A test should confirm that each presenter method delivers its result to its matching callback and passes the key and name to authFindValueByKey in that order.